In the H5BuyCarActivity image-save method, the gallery refresh and the "保存成功" toast run inside a finally block guarded by a `saved` flag. The result is correct, but the finally block is awkward and hard to follow. Restructure it so the success-only steps plainly run only after a successful write. Behaviour should stay the same: scan broadcast plus toast on success, failure message on error.

Right now the method writes `imgBytes` to a FileOutputStream inside a try. On success it sets `saved = true`. The catch prints the stack trace, sends SAVE_FAILURE through mHandler and returns false. The finally block then checks `saved` and, only if it is true, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for `file` and posts the toast on the UI thread. So the flag exists only to keep the finally block from doing success work on the error path. The catch already returns, so the success steps need no finally block here.

I'll drop the flag and the finally block and move the broadcast and toast after the try/catch, ahead of `return true`. Any Exception goes to the catch and returns false, so code after the block runs only on success. The edge case to keep is that a failing write must not toast or broadcast. A test should check both paths: SAVE_FAILURE with false on a write error, and broadcast plus toast with true on success. The same pattern appears in the other H5 activities' save methods and gets the same treatment.